When the server's sport goals fail to load, the target-setting screen shows blank fields. Tapping submit then crashes the app, because the blank text cannot be parsed as a number. Instead, submitting blank or unparseable targets should send nothing, keep the screen open, and tell the user to set their targets first ("请先设置目标").

Today the btnSubmit case in TargetSetActivity parses the four fields inline, as arguments to setSportTarget. Ride and run are parsed with Double.parseDouble, and walk and calories with Integer.parseInt. If any field is empty, which happens when the goals never arrived from the server, a NumberFormatException is thrown before the request goes out. Nothing catches it, so the click crashes. Wrapping only the setSportTarget call would not work well, because showLoadingDialog runs first and would be left showing. I'd rather check all four fields up front, before the loading dialog. I can do that by running the same parses inside a try. If it fails, I show the toast and break out of the switch. The successful path then parses again, which is cheap and leaves the existing call unchanged.

A test should log in, reset the server so the goals don't load, and open the target screen. It should confirm that txtRideTarget is empty. Then it clicks submit and asserts two things: the latest toast reads "请先设置目标" and the activity is not finishing.